Serializing a ResponseServiceOrGoodsDetailBean fails once its SalePropList holds entries, because the inner property groups and their values are not serializable. A goods detail with sale properties should serialize whole, so it can be passed between screens without crashing.

Today ResponseServiceOrGoodsDetailBean implements Serializable, but its inner class Sp does not, and neither does Sp's nested SP_Values. The existing comment on Sp already says this: serializing a parent whose SalePropList has entries fails. Java serialization needs every reachable object to be Serializable, so any goods with sale properties fails as soon as the bean is written out. That probably happens in an Intent extra or a saved state, since the related tests open the attribute dialog and move on to the order screen.

Sp and SP_Values are non-static inner classes. Each one keeps an implicit reference to its enclosing instance: Sp points to the bean, and SP_Values points to its Sp. That chain stays serializable because the bean is already Serializable and Sp will be too. So I only need to mark both classes Serializable and give each a serialVersionUID of 1L, matching the pattern. I will not make them static nested classes, because that changes how the JSON parser constructs them and how existing callers create them. I will also update the Sp comment. A test should round-trip a bean whose SalePropList holds values. It could also drive the buy flow from the attribute dialog to the order confirmation.